The library reaches its servers (access-ticket and access-text endpoints for the CEP and LLE data, plus the serial server) through hard-coded addresses. Today there is no way to send these calls somewhere else, for example to a single proxy or test host, without editing code. An integrator needs one optional config setting, `server_base_url`, that reroutes every server call through one base address, and leaves the current behaviour unchanged when it is not set.

CasioLibConfig reads its properties file in the constructor into public final fields, such as the synchronous buzzer sound lists. Nothing there concerns network addresses. The uploaders and download workers pass their GET_ACCESS_TICKET_SERVER_URL and GET_ACCESS_TEXT_SERVER_URL constants straight to new URL or to the downloader, so the only way to change a host is to edit code.

I'll read an optional server_base_url property into a new field. I'll also add a static helper that every call site wraps its URL in. When the property is set, the helper drops the scheme and appends host and path under the base. This keeps the original host as a path segment, so one address can tell the backends apart. I prefer this over one property per endpoint because the call sites stay one-line changes and new servers, like the serial one, get it for free.

Edge cases: the helper must return the URL unchanged when the config is null or the property is empty. It assumes a "://" is present, and a URL without one would be mangled, which I probably don't need to handle. A base with a trailing slash gives a double slash. Every CEP and LLE uploader and worker call site needs wrapping. Tests should check passthrough when the property is unset and the exact rewritten form when it is set.